The promotional material fragment in the circle screens still builds on the old lazy fragment base and older helpers: the old share dialog, the old state-layout builder and the old preview launcher. Those pieces are being retired across the circle code, and sibling screens are already moving to the shared base, so this fragment will soon stop compiling. It should run on the current base and helpers with unchanged behaviour: the same refresh and paging, image preview, empty state and share sheet. It should also fail loudly rather than silently if it is used while detached.

Today the fragment extends the old `BaseLazyFragment` from the `com.solravo.app.base` package. It overrides `initData(view, savedInstanceState)` and reaches into the base for `mActivity` and `mPresenter`. It builds its state view with `LoadStateManager.Builder`, opens pictures through `ImagePreviewActivity.a`, and shares through `ShareBottomDialog_2`. The name `a` is unclear and says nothing about what it does. The behaviour itself is sound. `autoRefresh` fires the refresh listener, which resets `mCurrentPage` to 1 and requests that page. Load-more bumps the page before the request. The share dialog is created once and refilled on every show.

The need is the migration, not a behaviour bug. The old base and helpers are going away, and `NewMaterialFragment` is moving to `app.base.BaseFragment2` in the same sweep. I'll follow that pattern and import `BaseFragment2` under the alias `BaseLazyFragment`. That way the class header and the generic `PromotionMaterialPresenter` argument stay exactly as written. I could rename the supertype in the declaration instead, but the alias keeps this change small and matches the sibling fragment. A later cleanup can drop the alias everywhere at once.

The new base shapes the rest of the change. Its hook is `initData(savedInstanceState)` with no view parameter. That is fine here, because the body never used the view; it only calls `initStateView`, `initRcy` and `initRefreshLayout`. The presenter is probably exposed as `p`, so both `getPromotionalMaterial` calls go through `p`, and `newP()` still supplies it from `App.mAppConfig`. The base probably has no `mActivity` field, so every context use becomes `requireActivity()`. That covers the state layout builder, the `LinearLayoutManager`, the `MaterialHeader` and `ClassicsFooter`, the preview launch and the share dialog constructor. The state layout moves to `LoadStateManager.StateLayoutBuilder` with the same two states: the `refresh_rcy_layout` content and the `LiveEmptyState` with its "暂未发布内容" message. The preview moves to `ImagePreviewActivity.show` with the same arguments. The share dialog becomes `ShareSaveDialog`, and it still receives `images` and `setShareText(null)` on each show.

I need to check the edge cases around `requireActivity()`. The refresh and load-more listeners and the item click handler only run while the fragment is attached, so they should be fine. `initData` runs inside the base's lifecycle, where the activity exists. If a late callback ever did land after detach, it would now throw instead of passing a stale or null context. I would rather see that than have it hidden. The cast of `content_img` to `ArrayList<String>` stays as it is. I still need to confirm that the new dialog keeps the setters used in `share()` beyond the lines I'm touching.

Other fragments in the circle area move with this one. `CicleListFragment` and `CircleRecommendFragment` switch to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `showSuccess`. They also implement `handleError` with the new `ApiException`. `NewMaterialFragment` switches to `onEventMessage`. This fragment has no error or event overrides, so none of that applies here. Whatever else in the project subclasses the old base still needs a look before the old base can be deleted.

A test should pin down four things. After `initData`, the first request asks for page 1 through the refresh path. A load-more request asks for the incremented page. Tapping `iv_photo` opens the preview at the tapped position with that item's images. Sharing twice reuses one dialog instance and shows it with the current item's images. A check that the empty state shows its message when there is no content would guard the state builder swap.